The safety-question update in UserSafetyQuestionViewModel gets its UserApi from an opaque helper, `g_2.c`, imported from the androidx.appcompat.widget package. It also uses a `mainthread.AndroidSchedulers` import. Both make the request hard to read and maintain. The call should go through the app's own HTTP client and the standard RxAndroid scheduler, matching the other user and group view models.

Right now `updateUserSafetyQuestion` builds its `UserApi` through `g_2.c(UserApi.class)`. The class comes from an appcompat widget package, and its name says nothing about what it does. The main-thread scheduler is imported from a `mainthread` package. The rest of the chain already reads normally: `compose(HttpResultTransformer.handle_result())` and `subscribeOn(RxSchedulers.io)`. So only the service lookup and the scheduler import need attention. I'll get the service the way the sibling call sites are moving to: `WindClient.getInstance().getHttpConnection().getAsyncRetrofit().create(UserApi.class)`. I'll import AndroidSchedulers from `io.reactivex.android.schedulers`. Going through WindClient makes clear which Retrofit instance backs the call, and the requests stay consistent with FriendsViewModel, the password view model and the group actions.

I'll leave the `RxSchedulers.io` usage and the observer alone. The main risk is that `getAsyncRetrofit()` is probably configured the way `g_2.c` was (base URL, interceptors), and I should check that. A test should confirm that the update request still reaches the same endpoint, and that `SafetyQuestionObserver` still gets its result on the main thread.